The device discovery code, along with the request and description-fetching code, contains statements that compute values and then throw them away. Examples are host address and display-name lookups and a list copy made at the end of the search. This leftover noise makes the code harder to read and does needless work. It should be cleaned up with no change to behavior.

In DeviceDiscover.run there are several expression statements whose results go nowhere. After each broadcast send, the code calls broadcast.getHostAddress() and iface.getDisplayName(). After a packet is received, it calls receivePacket.getAddress().getHostAddress(). Before onSearchFinished, it builds new ArrayList(this.discoveredLocations.values()). None of these values is stored or passed on. They look like leftovers from logging or a planned result list. The same pattern shows up elsewhere: e.getMessage() in catch blocks in ApiClient and DescriptionFetcher, and fields.toString() after the put into discoveredLocations. I could turn them into real log calls, but nothing here uses a logger and the task is to keep behavior the same, so I am deleting them.

Once the list copy is gone, the ArrayList import is unused, so it goes too. I need to make sure none of these calls has a side effect. The getters and constructors involved are plain reads. The one thing to confirm is that the emptied outer catch in DescriptionFetcher still compiles. Tests should check that discovery still sends broadcasts, still parses responses, and still calls listener.onSearchFinished() even after an IOException.